The chat library module does not build. The helper that sets up the chat list adapter refers to layout resources without importing the module's R class. It also tries to customise the adapter with a block of overrides attached straight to a constructor call, which is not valid Kotlin. On top of that, the rule that turns a message into a row type is written out in full right here, separately from the adapter. The helper should compile again and keep producing a working chat list. Each message kind should still land on the right left, right or tip row, with that rule kept in one place.

Today `ChatRecyclerDataCustom.initData` gathers a long list of layout ids into local values, for example `R.layout.layout_chatlux_invite_room_item_left`. It passes them to `ChatRecyclerAdapterCustom(...)` and follows the call with a brace block containing `override fun getItemViewType` and `override fun getViewHolder`. That block is not an object expression, so the overrides have nothing to attach to. The file also never imports `hzy.app.chatlibrary.R`, so every `R.layout` reference is unresolved. Either problem alone is enough to stop the module compiling.

The inline `getItemViewType` carries the whole classification. A `sendUserId` of "-999" marks a system tip and always gives type 1; every msgType branch in that part returns 1. Otherwise the sender id is compared with `getUserId(mContext)` as strings. My messages get odd types and incoming messages get the even type one lower: 7/6 big emoji, 9/8 small emoji, 5/4 image, 1 for voice and audio/video. For msgType 5 the content is parsed with `AppUtil.getChatExtBean` and checked in order: address 11/10, gift 19/18, then jineng, biaobai and room, each gated on the inner msgType, and ext msgType 1 gives 1. Empty content, or a parse that yields null, falls back to text (3 or 2). The parse also stores the result in `bean.chatInfoExtBean`, so the binding code can read it without parsing again.

`ChatRecyclerAdapterCustom` now exists as an `open` adapter that implements `getItemViewType` itself, with the comment that type n uses the n-th layout. The fix I prefer is small. I import R, turn the call into `object : ChatRecyclerAdapterCustom(...)`, and drop the inline `getItemViewType` so classification lives in the base class only. Keeping the override in the anonymous subclass would compile, but it leaves two copies of the rule. Those copies can drift, and the numbering here may no longer line up with the base class's layout ordering. I keep the `getViewHolder` override returning `MainViewHolder`, but I still need to confirm the base class declares an open `getViewHolder`. Otherwise that override fails to compile too.

The numbering is the real risk. `ChatInitData` dispatches clicks by `holder.itemViewType`: 4/5 photo, 6 left voice, 7 right voice, 8/9 content, 10/11 location, 20/21 jineng, 22/23 room, 24/25 biaobai. The old inline mapping used 6/7 for big emoji and 1 for voice. So the base class's numbering has to be the one the click handler and binders agree on, and I need to read its `getItemViewType` to confirm that. I also need to check that it still assigns `bean.chatInfoExtBean` during classification, because binding probably depends on that side effect. The argument list passed here has to be checked too: it should match the constructor's count and order, including what `extraItems` corresponds to. Otherwise layouts get silently swapped or the call fails to resolve.

Other call sites need a look. `ChatRecyclerDataCustom` now builds its adapter through a different path, and `firstVisiblePos`/`lastVisiblePos` became internal so helpers can reach them. This extension function may therefore be unused or only partly used. I still need to check whether anything calls `initData`.

A test should pin the view type for each message kind against the base adapter, for both my messages and others'. It should cover a "-999" tip, empty content falling back to text, msgType 5 with unparseable content falling back to text, an ext bean carrying both address and gift resolving to location, and ext msgType 1. It should also assert that `chatInfoExtBean` is populated after classification. A second check should confirm that each type the click handler switches on maps to the intended layout.